The settings fragment exposes its activity-scoped view model as a public property, and its helpers (the save-result observer and the save-condition click listener) reach into it directly. The field should be private to the fragment, with the helpers going through the fragment to reach the view model. Saving, editing, clearing and analytics logging must behave exactly as they do now.

SaveResultObserver reads fragment.talleTraViewModel in three places. On a successful add, it takes stockNamePair?.first to log saveConditionSuccess, then calls customClear and disables the save button. On a successful edit, it goes back via EditBackAction and then logs the same event. SaveConditionClickListener uses the same property for updatePrice, addNewMonitorCondition and editMonitorCondition. I plan to make the property private and have both helpers call fragment.getTalleTraViewModel().

I prefer an accessor over passing the view model into the helpers' constructors. The property is a lazy sharedViewModel delegate, and an accessor keeps resolution at the point of use, as it is today. It also avoids capturing an instance early.

I need to check that a private delegated property next to a function named getTalleTraViewModel compiles without a JVM signature clash. I also need to search for any other callers of the old public property. The edit path reads stockNamePair after backAction. The view model is activity-scoped, so that order should behave as before.

Tests should cover three cases: an add with a stock pair logs, clears and disables the button; an add without a pair leaves the form untouched; an edit navigates back and still logs. The nullable-flow change in AllPriceMonitorViewModel is separate and still needs its own look.